The mini-note widget provider still builds its config stream on the old mapping helper, while the note-list widget has moved to the shared dispatcher from the app's dialog package. The mini-note provider should use that same mechanism so both widgets stay consistent and config edits keep redrawing it.

Right now the mini-note provider builds a Room invalidation LiveData over mini_note_config, then passes it through Transformations.switchMap with MapFunction(15) before feeding a MediatorLiveData. The note-list provider is moving from MapFunction(16) and MapFunction(17) to TaskDispatcher(3) and TaskDispatcher(4). If mapping.MapFunction is being retired, which seems probable, the mini-note provider would be the one caller still holding on to it. The smallest fix is to swap the import for app.dialog.TaskDispatcher and use TaskDispatcher(1) in the switchMap call. I am not adding a dedicated Function class just for this widget, since both widgets already share one indexed function type.

The risk is the integer. It picks which branch the dispatcher runs, and the mini-note case has to be index 1. I still need to check TaskDispatcher's switch to confirm that branch returns the same per-config LiveData that case 15 of MapFunction used to return. The table-name invalidation and the mediator wiring stay as they are. A test should edit a mini_note_config row and check that the widget's mapped LiveData emits again, so the redraw path is covered.